Registering several sounds of the non-default types in a row does not give each one its own slot. They are all handed the same free index, so later registrations overwrite earlier ones. Each sound should get a distinct slot, and registration should report -1 once every slot is taken.

Today `reserveMmfSlot`, `reserveMidSlot` and `reserveWavSlot` build a resource name into an unused local and simply return `findFreeSlot()`. Nothing is written into `players`, and a slot counts as free while its player is null. So every reservation sees the same first empty index until something actually loads. I'll route all three through one private helper that finds a free index and, if it isn't -1, stores the resource path in `players[index]`. That makes the slot occupied right away. A separate "taken" array would also work, but it would duplicate what the null check already encodes.

Because a MIDI slot can now be reserved again inside loading, `loadMidi` probably returns a different index from the slot being played. `playMidi` should move that player into the requested slot and clear the other index, ignoring -1. The cast to `Player` in `playMidi` when the slot holds a path string still needs a look. On `MediaException` I'll close the player before nulling the slot so it isn't leaked.

The test allocates 3 slots and registers /Theme, /Water and /Explosion with types 2, 4 and 7, probably one per format. It expects slots 0, 1 and 2, and expects a fourth registration to return -1. It then restores the normal sound setup with `GameCore.loadSounds(8)`.